The settings-writing thread is hard to follow because its constructor arguments and locals carry placeholder names: str, i and str2. A reader can't tell at a glance which string is the raw value and which is the encrypted, encoded form that gets written to Settings.System and the two preference stores. I'd like clear names throughout, with behaviour left exactly as it is, so that future changes to the write path are easier to review.

Today SettingsWriteThread takes an IdStore, a string and an int, and stores them in target, value and flags. Its run method copies value into a local str. It then sets str2 to StatsUtil.encodeBytes of ByteCipher.encrypt over the UTF-8 bytes, swallowing any Throwable. It returns early if str2 is empty. After that, based on the bits in flags, it writes str2 into Settings.System when canWrite allows, through MapUtil.putPrefValue for bit 16, and into the IdStore.prefsName shared preferences for bit 256. The fields already have meaningful names. Only the constructor parameters and the locals are opaque, and the name str2 hides the fact that it holds the encoded result, not the input.

I'll rename the constructor parameters to value and flags, matching the fields they fill. In run, str becomes value and str2 becomes encoded. The local value shadows the field, which is fine, since it's read only once, right away. I'll leave the local i holding the flags alone, because the flag checks read clearly enough and renaming it would widen the edit for no gain. The same kind of cleanup is happening in neighbouring classes such as FusedLocationAdapter, StatsReporter and MapUtil. It's purely local naming, so no callers need touching.

Nothing observable should change. The catch-and-ignore around encryption stays, as do the empty-string early return, the flag tests with their exact masks, and apply on the editor. A test should check that an empty encoding writes nothing. It should also check that each flag bit writes the same encoded string under settingKey as before.